The IasEvent entity holds only device and area information: device id, area id, area name and a few related fields. The details of the alarm event itself are not kept on the record. That means the event code, event name, point type, time the event happened, partition code and name, and point code and name are all missing. Event records should carry these details so they can be stored, queried and shown in the event list alongside device and area. The new attributes should follow the entity's existing style, with chainable setters that return the event.

Right now IasEvent extends BaseModel and maps a handful of columns such as deviceId, areaId and AREA_NAME. Its accessors are hand-written, and each setter returns this so callers can chain. Nothing on it describes the event itself: no CID code, no name, no time and no partition or point. Whatever reports an intrusion event has nowhere on the entity to put those values. The surrounding model work points the same way. IasLinkageRecord is gaining input code and name, IasLinkage is gaining an input type, and new partition and scheduled-arming entities are appearing. Event records need to carry matching context.

I'll add eight fields: eventCid, eventName, eventPointType, eventTime, partitionCode, partitionName, pointCode and pointName. Their columns are EVENT_CID, EVENT_NAME, EVENT_POINT_TYPE, EVENT_TIME, PARTITION_CODE, PARTITION_NAME, POINT_CODE and POINT_NAME. eventTime is a java.util.Date, so that import is needed. partitionCode is an Integer rather than a primitive, so it can stay null for rows written before this change. Everything else is a String, including pointCode.

Some of the new entities use Lombok with chain accessors. This class uses explicit getters and setters, and switching it over would touch every existing method. So I'll keep the hand-written style and make each new setter return IasEvent, matching setAreaName and the others.

None of the columns set a length, so the defaults apply. The schema or migration scripts still need a look, to confirm the tables gain these columns under the same names. Also worth checking are any DTOs, list items or converters that copy IasEvent fields, since they probably need the new properties too.

A test should persist an IasEvent with all eight values set and read it back, checking that eventTime keeps its value and that a null partitionCode round-trips as null. It should also check that chained setter calls return the same instance.